Product import has two problems. A row that fails to load is only logged, and the import carries on as if nothing went wrong. Formula cells that produce numbers also lose their decimals, so 12.6 turns into a whole number. A failed row should stop the import, and formula results should keep up to two decimals like plain numeric cells do.

In ImportFullProductDetails, the catch block around row loading calls addLogEntry with the row number (getRowNum() + 1) and the exception message, then swallows the exception. The loop goes on to the next row, so a partial import looks like it worked. I'll keep the log entry so the line number is still recorded, then rethrow the same exception so the import stops. I still need to check that the enclosing method declares or otherwise allows that exception type, and that callers handle a failed import sensibly instead of crashing with no message.

In the formula branch, when the evaluated cell type is CELL_TYPE_NUMERIC, the format pattern "#" drops the fractional part. The existing comment notes that plain numeric cells keep two decimals. Switching to "#.##" keeps up to two decimals and should make formula output match plain numeric cells. Tests should cover 12.6 coming out with its decimal, a whole-number formula result staying whole, and a bad row stopping the import with a log entry.